The app's switchable logging class is named Logger2, which says nothing about its role and suggests a second or temporary logger. It should have a clear name that reads as the app's logger. Every caller, including the pricing-mode screen's config save, needs to keep compiling and logging exactly as before.

The logging class in the unnamed package holds a volatile enabled flag. Its init(false) turns logging off, and AppApplication calls Logger2.init(false) during its start-up set-up. Callers use the static i and d methods. In PricingModeVM, saveConfig builds the JSON with generatJsonConfigs, logs it through Logger2.i under the tag "http config_json==", and then returns early when there is no "config" key. The problem is only the name. Logger2 tells a reader nothing, so I'm renaming the class to AppLogger. I'm not adding a wrapper or keeping a deprecated alias, because a leftover alias would let the vague name spread again.

Since this is a pure rename, each import and call site has to move with it. That covers PricingModeVM, TaxiMeter, AppApplication, WebViewFragment and InvestLifecycle, plus any other users a project-wide search turns up. Tags, messages and the order of calls stay as they are. That includes leaving the config log before the early-return check in saveConfig. No behaviour changes, so a compile of the whole project is the main check. A small test could also confirm that AppLogger.init(false) still silences the output.